The string and hash helpers that our theme classes use are spread across grab-bag utility classes with unclear names. The same append-and-close logic is even reached through two different classes. Theme classes such as QuizTheme should call helpers whose names say what they do, so the code is easier to read and maintain.

Right now QuizTheme.hashCode folds infoTextColor and questionTextColor into the running hash through CommonUtils.combineHash with a multiplier of 31. Its toString ends by calling StringAppender.appendAndClose, which appends timerTextColor and then ')'. Elsewhere, QuestionTheme reaches what is probably the same append-and-close helper through LandscapeImageMapper, a name that has nothing to do with strings. So one operation lives under two unrelated names. My plan is to point every caller at one helper for append-and-close and a dedicated one for hash combining, rather than leaving CommonUtils as a catch-all. The arguments and their order stay exactly as they are. hashCode and toString should therefore return the same values as before.

Other callers need the same update, including QuestionTheme, which also switches to AppUtils2's renamed builder starter. I still need to check that no remaining references to the old names are left. Tests should pin down that hashCode is equal for equal themes and stays stable. They should also check that toString still ends with the timer color followed by ')'.